The AdMob loader constructors and the initializer name their id parameter `unitId`. The value is actually the AdMob application id passed to `MobileAds.initialize`, not an ad unit id, which is read separately from the request bundle under `unitKey`. The naming should match what is really passed so callers stop confusing the two ids. In the express loader, the `lCallback2` parameter name is also unclear next to `lCallback`.

Every loader constructor (express, banner, interstitial, native) takes a string it calls `unitId` and forwards it to `AdMobInitializer.initialize`. That method passes it to `MobileAds.initialize` and falls back to a placeholder of the form "ca-app-pub-…~…" when it is empty, which is an app id format. The real placement id comes later, in `loadAd`, from `extra.getString(AdMobInitializer.unitKey)`. The two ids share a name but mean different things, and a caller could easily pass a unit id to the constructor. I'm renaming the parameter to `appId` in the initializer, in all four loader constructors, and in the initializer's comment and the native loader's doc comment. The initialization behaviour does not change.

In the express loader I'm also renaming `lCallback2` to `lifeCallback`, since it is the `LifecycleCallback` and is used for `onAdClicked`. This is only a rename, so callers need no changes. Nothing new needs testing, but existing tests should still pass.